In LiveBaseball, the SOAP result handlers for coupon details and game coupon details each carry a leftover comment, "This is the list with detailed list of matches". It is misleading and precedes no code of its own. It should go so the parsing code reads clearly.

Both result handlers work the same way. After checking that strErrorStr is empty, they take a SoapObject from xmlResult: "GetCouponDetailsResult" in the first and "GetCouponDetailsGameResult" in the second. Then they loop over its properties. Between the cast and the loop sits an orphaned comment, "This is the list with detailed list of matches", with nothing under it. The "For every Match item in the result" comment already explains the loop, so the orphan only adds noise and suggests a missing variable. In the second handler it also sits awkwardly after "This is the main soap object".

I am only deleting the two comment lines and the blank lines that go with them, so each cast is followed by one blank line and then the loop comment. I am not renaming objGetCouponsResult or restructuring the loop. Behaviour does not change, so no new test is needed; a compile and the existing flow are enough.